The JSON code in the gynews util package still compiles against a Gson build whose classes and methods have single-letter names such as com.a.a.ad, w, ab and aa. TimestampAdapter and the code that uses it cannot be read or maintained, and the project cannot move to the standard com.google.gson library. TimestampAdapter should serialize and deserialize Timestamp through the normal Gson serializer and deserializer interfaces. Its behaviour must stay the same: it writes the yyyy-MM-dd HH:mm:ss form, rejects non-primitive input with "The date should be a string value", and wraps parse failures in Gson's parse exception.

TimestampAdapter currently implements ad<Timestamp> and a raw v. Its a method formats the timestamp with GsonUtil.dateFormat and wraps the result in ab. Its b method hands off to parseTimestamp, which throws aa when the element is not an ab. Otherwise it parses jsonElement.b() and rethrows any ParseException wrapped in aa. From how they are used, ad, v, w, ab, ac, u and aa line up with JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive, the two context types and JsonParseException. The b() call on the element matches getAsString. I'm mapping each one to its com.google.gson name and keeping the logic exactly as it is.

I'll rename the overridden methods to serialize and deserialize, because the real interfaces declare those names. I'm leaving JsonDeserializer raw, as v is now, so deserialize still returns Object. Making it generic would be a separate change. The instanceof check becomes JsonPrimitive, which is close to what ab means. A numeric or boolean primitive gets through that check, reaches getAsString, and then fails in dateFormat.parse, which wraps the error in JsonParseException. That is the same as today.

The same move has to happen in GsonUtil, where k becomes Gson, r becomes GsonBuilder (registerTypeAdapter, setDateFormat, create), and ak.a() becomes UnsafeAllocator.INSTANCE. The callers in FavoriteNews, ColumnService and UserInfoAlterTask move to toJson. I should also check that no other file still imports com.a.a. GsonUtil.dateFormat is a shared SimpleDateFormat, so it isn't thread-safe, and the adapter keeps using it. A test should do a round trip of a Timestamp through GsonUtil.getGson() and check the yyyy-MM-dd HH:mm:ss text. It should also check that a JSON object input throws JsonParseException with the "should be a string value" message, and that a malformed date string throws JsonParseException wrapping the ParseException.